Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. That alias hides which class they extend, is easy to mistake for a RecyclerView adapter, and makes searching for delegates harder. Each delegate should refer to AdapterDelegate by its real name, with no change in behaviour.

OperationAdapterDelegate currently imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extends BaseAdapter<List<Any>>. The alias adds nothing. It only hides that this class is an adapter delegate and not a full adapter. The same pattern repeats across many delegates: BindingItemDelegate, SoonAdapter, ArrearsDelegate, AttachmentAdapter, ChatMessagesAdapter and others. So I'll make the same mechanical edit in each one: drop the "as BaseAdapter" clause and name AdapterDelegate directly in the supertype, keeping each generic argument exactly as it is, including the nullable List<Any?>? ones.

Before I rely on the name, I should check that no file also imports some other AdapterDelegate or declares one locally, since that would clash once the alias is gone. Some files also alias BindingViewHolder as BaseLifecycleViewHolder. I'll leave that alias alone because it is a separate concern. No behaviour changes, so a successful compile plus the existing list screens rendering as before is enough verification.